Toolbar node groups decide whether to show prototype nodes by asking the prototype itself whether the current user owns it. Ownership decisions should come from the application's central usernote permissions, so that visibility stays consistent with the permission rules enforced elsewhere.

In NodeGroup, visibility toggling sets managed state on each node. It then enters a branch when the teamwork manager has a prototype and getPrototype().isOwner() is true, or when visible is false. The ownership half relies on the prototype object's own isOwner. I want that answer to come from UsernotePermissions instead, via getInstance().isOwner(prototype). Then the toolbar follows the same ownership rule as the rest of the permission handling, rather than a parallel check that could drift.

I am leaving the condition's shape alone. It still means prototype exists and user owns it, or we are hiding, because && binds tighter than ||. The null check on getPrototype() still comes first, so the permissions object is never handed a null prototype. I only change the ownership source. The class just needs the new import. A test should cover two cases. When showing, prototype nodes appear only if the permissions singleton reports ownership. When hiding, they are hidden whatever the ownership result.